The project importer misbehaves in a few path-related cases. A project folder whose path happens to be a substring of the workspace root's path, such as a sibling folder whose name starts the root's name, is wrongly rejected as containing the workspace. Testing the import of a project that already exists in the default workspace location fails instead of answering. On macOS, the CubeMX .osx.project file is not cleaned up when the request came in as a URI. Some core errors during import are logged and lost instead of reaching the caller. Imports should answer correctly in all these cases.

The workspace check turns both locations into absolute path strings and asks whether the workspace root's string contains the project folder's string. That catches a folder equal to or above the root, but it is a plain substring test. A folder like "/home/dev/work" is rejected when the root is "/home/dev/workspace", even though the two are only siblings. I want a check that works on path segments, so I will build Eclipse Path objects from both and ask whether the project folder is a prefix of the workspace root. That keeps the rule that a folder equal to or containing the root is refused, and lets siblings through. Normalizing the strings and adding a separator by hand would also work, but it is easier to get wrong.

The existing-project branch compares project.getDescription().getLocationURI().getPath() with the incoming description's URI path. For a project in the default workspace location, the location URI in the description is null, so this throws. The new test creates "inworkspace" in the default location and expects testImportProject to return a non-null status, both for the parent-based path and for the project's own location. I will compare project.getLocation(), which is resolved even for default-location projects, with a Path built from the resolved .project's parent folder. The error message will use project.getLocationURI().getPath() so it no longer goes through the description.

The macOS cleanup sets file back to new File(path) to decide whether the request named .osx.project. But file may have been built from a URI first. Only when it is still null does the code fall back to new File(path), so using the raw path again can point somewhere else. I will keep the requested file in a final local right after that fallback and before the .project resolution, then test and delete that. The debug message still formats path, which is good enough for a log.

Further down there is a try block that checks monitor.isCanceled() and has a catch-all for Exception that only logs. That swallows CoreException, so callers never learn that the workspace operation failed. I will add a CoreException clause ahead of the generic one that rethrows. This probably relies on the enclosing method already declaring CoreException, which I need to confirm. OperationCanceledException still falls into the generic catch, as before. I should check whether that is intended before touching it.

For tests, the new case covers the default-location project and the null URI. I would also like cases that pin down the sibling-prefix folder passing and a folder that is an ancestor of the workspace being rejected. The macOS cleanup is platform-bound and harder to cover.